The inquiry flow can't get past the identity provider's start step. It is a UI step with a title, a line of text and a Continue button, and the SDK has no way to read or show the text or the button. Verification never reaches the government-id and selfie captures. Users should see that step and be able to go on from it.

Today UiComponentConfig, the sealed Parcelable config hierarchy, has entries such as Spacer, each carrying its own Attributes. It has no plain text kind and no button kind. A UI step made of a title, text and Continue therefore has nothing to map its text and submit button to. The component classes already refer to UiComponentConfig.Text, and ButtonComponent expects a config of type UiComponentConfig.Button with attributes holding disabled and hidden. I add Text with non-null text, and hidden and disabled as optional JsonLogicBoolean. I add a sealed Button base whose abstract attributes carry a nullable text label plus hidden and disabled. SubmitButton is its first concrete case, so other button kinds can share the same Attributes, and ButtonComponent can read the flags once for all of them. Null attributes should give null flags.

NextStep must also carry the step name and its component configs. A factory maps the kinds the SDK knows to components and returns null for the rest. The instrumented test should pin down three things: the start step shows "Verify your identity", a click on Continue moves the flow to "Government ID", and the backend records the start step as taken.